In TeamResultListAdapter, the local variable holding the chosen logo URL is misspelled "competirtionLogoUrl". Correct the spelling so the name reads properly and can be found by search. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

In the bind logic of TeamResultListAdapter, a local value picks the team logo URL. It uses item.darkTeamLogoUrl when context.isDarkTheme() is true and that URL is not empty. Otherwise it falls back to item.teamLogoUrl. The result goes to Glide.with(context).load(...) with DiskCacheStrategy.ALL. The local is named "competirtionLogoUrl", which is a typo. It also probably says "competition" even though it holds a team logo, but I'm only fixing the spelling here, not renaming it further. Other files in the same cleanup are getting clearer local names too.

The name is local, so only its declaration and its single use in the Glide load call need the new spelling. The dark-theme check, the empty-string fallback, the placeholder and error handling, and the caching all stay as they are. No test is needed for a pure rename. Compiling is enough to confirm that no reference to the old name remains.